The feedback manager's flag for the IncludeLogs config option is called "feedback enabled". That name suggests it turns feedback on or off, but it only decides whether the system-info toggle appears. Rename it so the name matches what it controls, and keep the behaviour as it is.

Today FeedbackManager has a feedbackEnabled field that defaults to true. Its javadoc already says it is set from the IncludeLogs option. FeedbackLifecycleCallbacks calls setFeedbackEnabled only when config's IncludeLogs value is a Boolean. In UserFeedbackFragment, isFeedbackEnabled() decides whether the includeSystemInfo toggle is wired up and checked, or whether the layout goes down the else branch. The fragment comment says the layout is hidden in that case. Anyone reading "feedback enabled" would assume it disables the whole feedback flow, and that is wrong.

I'm renaming the field, getter and setter to includeLogs, isIncludeLogs and setIncludeLogs. I'm also rewording the comments in the fragment and the lifecycle callbacks so they talk about logs. The logic stays the same: the default is still true, the Boolean-only update stays, and the toggle is still set checked after the listener is attached. Any other callers of the old accessors still need a search and update. A test should pin down that a Boolean false IncludeLogs takes the else branch for the system-info layout. It should also check that a missing or non-Boolean value leaves the flag true and the toggle checked.